The background chat polling service is hard to read and easy to break. It is full of bare literals: polling delays, message type codes, API error codes, the notification intent extra key, and the abort-notification action string, which is copied by hand from the chat screen. The handler for the "stream closed" event has the same name as the one for "stream started". There is also a misspelled parameter and some redundant expressions. Please tidy the service so it uses the project's shared definitions and behaves exactly as it does now, with no change to polling timing or notifications.

Right now ChatUpdateService is driven by literal values. Every path that reschedules polling calls requestNewMessages(2000), and the error handler retries with requestNewMessages(10000). Incoming messages get setMessageType(1) for expert messages and 2 for system messages. The "Диалог завершен." message is also built with type 2. When the response has errors, the code switches on the raw codes 21 and 31 to decide that the expert closed the chat. The notification intent stores the dialog id under "key_chat". Both the receiver registration and sendNotificationBroadcast spell out "com.velnebex.smart24.ui.fragment.ChatFragment.ABORT_NOTIFICATION" by hand. Nothing here is wrong today, but each literal is a copy of something defined elsewhere, and they will drift apart silently.

I plan to point each literal at its existing definition rather than add new fields inside the service. The project already has Constants, Message, ApiManager and ChatFragment. The request delays, the chat extra key, the message type values, the dialog error codes and the abort action belong to those classes. Private constants here would just be one more copy. For this to be a pure refactor, I need to check that Constants.MINIMUM_REQUEST_TIME is 2000 and MAXIMUM_REQUEST_TIME is 10000. Message.EXPERT_MESSAGE and SYSTEM_MESSAGE should be 1 and 2. ApiManager's SEND_MESSAGE_NO_CREATE_DIALOG_ERROR and SEND_MESSAGE_NODIALOG_ERROR should cover 21 and 31 between them. Constants.KEY_CHAT must equal whatever HomeActivity reads. ChatFragment.ACTION_ABORT_NOTIFICATION_RECEIVER must equal the action string the fragment listens for. The two ApiManager codes sit in switch cases, so they must be compile-time static final ints, or the service will not compile.

The close-stream subscriber is currently an overload named onStartStream that takes DialogCloseStreamEvent. Otto dispatches by parameter type, so both handlers fire correctly today. The name is simply misleading, and I will rename it to onCloseStream. Since Otto finds subscribers through the @Subscribe annotation and the argument type, the rename should not affect registration. I should still confirm nothing else calls the method by name.

There are a few small cleanups along the way. The timeOfReceip parameter becomes timeOfReceipt. The expression mExpertBitmap != null ? mExpertBitmap : null is just mExpertBitmap, so setLargeIcon can take the field directly. In requestNewMessages, the code copies mHandler into a final local and then posts and removes messages through that copy. Using mHandler directly reads better. One subtle difference: the lambda will now read the field when it runs instead of capturing the value at posting time. That matters only if mHandler is ever reassigned, so I want to check that it is assigned once. I am leaving alone the odd behaviour in buildMessage, which sets the time twice, and the removeMessages(0) call, since those are outside this tidy-up.

The edge cases are all about equality. If any shared constant differs from the old literal, behaviour changes quietly. The polling cadence could shift, the chat screen could stop receiving the abort broadcast, tapping the notification could stop opening the dialog, or chat-closed detection could miss an error code. There are no other code changes, so everything I reference must already exist with compatible types.

A test should pin down several things. Polling reschedules after the minimum delay on success and on non-closing errors, and after the maximum delay on a network failure. Both dialog-closing error codes still lead to chatCloseByExpert. Expert and system messages get the same stored types as before. The broadcast action sent by the service matches what ChatFragment registers for. The notification's intent carries the dialog id under the key HomeActivity reads. Posting a DialogCloseStreamEvent on the bus still resets IS_VIDEO to 0.